Several map-screen test classes repeat the same setup: start the stub server, create a host, prepare the data folder, launch, accept the warning, settle, and check the map screen is on top. Each copy can drift from the others, and a change to the startup path has to be made everywhere. The tests should share a single start-up routine instead.

AvoidLogicTest runs under RobolectricTestRunner and has its own server and host fields. Its @Before starts NaviStubServer, builds a Host, calls StartTest.dataFolder(host, true), launches, taps warn_accept, settles for 8, and asserts that host.top() is a MapViewMode. GPSInfoTest, MapShowMapModeTest, HighWayModeTest, ARLogicTest, ProfileActivityTest and MapViewModeTest all have the same block. MapViewModeTest differs only by dismissing the "以后再说" city-update prompt. I am moving that shared start into a base class in the launch package and having each test extend it. The runner, the fields and the imports for NaviStubServer, Host, StartTest, MapViewMode, Before and RunWith then go away here.

The @RunWith annotation is inherited, so the base can carry it. The base has to expose host and server to subclasses. AvoidLogicTest still needs its assertTrue import and keeps its own @After tearDown, which calls host.close(). If the base also declares an @After named tearDown, this method overrides it. I still need to check that server.stop() still runs in that case. Tests should confirm that every subclass still reaches MapViewMode on launch and that the stub server is stopped between classes.